CameraTranslatorBinding registers its included preview layout using a raw numeric resource ID. That number silently breaks when resource IDs are regenerated, which makes the include point at the wrong layout. The binding should refer to the layout by its symbolic resource name, so it stays correct across builds and is readable.

In its static setup, CameraTranslatorBinding builds an IncludedLayouts of size 13. It calls setIncludes for slot 0, naming "layout_camera_translator_preview", with index 1 and the literal 2131493089 as the layout resource. The private constructor casts slot 1 to CameraPreviewBinding, so the include has to resolve to that exact layout. A hardcoded integer is only valid for one resource table. Once IDs shift, the include could inflate something else, and the cast would then fail at runtime. The fix is to use R.layout.layout_camera_translator_preview, which matches the name string already passed alongside it.

The same sweep probably touches other bindings and string lookups, such as MirrorNetErrBinding and DialogStrings. The SparseIntArray view-id entries in this file likely hold literals too and still need a look. R may also need an import if this package does not already provide it. A test should check that inflating the binding yields a CameraPreviewBinding in slot 1.